NewsRepository's top-headline, search and category requests are written against reactive types with unclear single-letter names (b_2, d_2, e_2, k). They also call API client methods that no longer match what the client offers. The rest of the app is moving to the standard RxJava and RxAndroid types, so this class falls out of step and is hard to read or maintain. It should use the same reactive library and the current API client calls. Behaviour must stay the same: work runs on the io scheduler, results arrive on the main thread, only top headlines are filtered and marked as favourites, and every failure is reported as "2".

Each of the three public methods (`fetchTopHeadlines`, `searchNews`, `fetchCategory`) gets the API through `ApiClient.Companion.getApi()`. It then builds a chain from calls named only `b(...)` and `a(...)` and returns a `b_2` that the caller must dispose. Reading the chain alongside the doc comment, `b(a.b.g.a_2.b())` picks the scheduler the work runs on, and `a(a.b.a.b.a_2.a())` picks the delivery thread. The last `a(success, error)` subscribes. In the top-headlines chain there is also `a(TopHeadlines.INSTANCE)`, which returns a `k` built with `k.a(it)`, so it acts as a flatMap. The handlers implement `d_2` through a method `a`, and `TopHeadlines` implements `e_2` with an untyped `a(Object)` bridge. Those names are unclear, and nothing else in the project will speak them once the neighbouring repositories use `io.reactivex` directly.

The need is consistency. The other repositories and the Firebase helper are switching to `Observable`, `Completable`, `Consumer`, `Action`, `Schedulers` and `AndroidSchedulers`. The API client is reached through `getInstance()`, with the endpoints `topHeadlines`, `everything` and `sources`. I still need to check that `ApiClient` really exposes those three under that accessor. I also need to check that `sources` emits `ApiResponse<Object>`, because `CategorySuccessHandler` is typed that way and not with `NewsApiResponse`.

I'll translate each call one for one rather than adding an adapter layer that keeps the old method names. The mapping is `subscribeOn(Schedulers.io())`, `flatMap(TopHeadlines.INSTANCE)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The flatMap must stay between `subscribeOn` and `observeOn`, so the title filter and favourite marking still run off the delivery thread, as the comment promises. I'll keep the named static handler classes rather than switching to lambdas, renaming their entry points to `accept`. That keeps the null-callback checks and the `ResponseHandler` routing exactly where they are. `TopHeadlines` keeps its typed `a(ApiResponse)` helper, returns `Observable.just(it)` from it, and gains `apply(Object)` as the bridge. The `f.b`/`f.a` calls and their message strings do not change.

A few things need care. `TopHeadlines` implements raw `Function`, so `apply` casts blindly to `ApiResponse`; that is fine as long as `topHeadlines` emits that type. The error handlers still ignore the `Throwable` and send "2", and they do nothing when the callback is null. Search and category results still skip the filter. The generic parameters on the handler classes are unused, and I'll leave them alone to keep the change narrow.

The return type of all three methods becomes `Disposable`. Every caller that stored or disposed the old `b_2` has to be updated. I'll look for those call sites, probably in presenters or view models. The build also needs the RxJava 2 and RxAndroid dependencies, which the other repositories now rely on as well.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API instance. With that in place it should pin down these behaviours:
- Top headlines drop articles without a title and mark favourites.
- Search and category responses reach the callback unchanged through `ResponseHandler`.
- Any upstream error produces `onError("2")`.
- A null callback does not throw.
- Disposing the returned `Disposable` before emission means no callback fires.